The generated capability wrappers, including CIM_iSCSIConfigurationCapabilities and its inner creation helper, build their CIM arguments and properties with raw integer type codes such as 15, 8 and 9. Nobody reading the code can tell which CIM type each number means without looking it up, and a wrong digit would pass review unnoticed. Please have these classes state the CIM type by name wherever they declare a property or method argument. The types sent to the server must not change, and the same cleanup should apply across the sibling capabilities classes so they all read the same way.

Today the goal-settings method in this class builds two input arguments, SupportedGoalSettings and TemplateGoalSettings, and one output argument named SupportedGoalSettings that starts as null. Each gets its type from new CIMDataType(15, 0). The inner helper's setters, setCaption, setDescription, setElementName, setInstanceID and the three Boolean "Supported" flags, each append a CIMProperty to m_list with new CIMDataType(8, 0) for strings or new CIMDataType(9, 0) for Booleans. The code works, but the only hint of what 15, 8 and 9 mean is the Java type of the value next to them.

The problem is readability and the risk of a wrong code. A reviewer cannot see from the digit 15 that these arguments carry objects, and nothing guards against a 9 typed where an 8 was meant. CIMDataType already exposes named type constants, so I plan to use CIMDataType.OBJECT, CIMDataType.STRING and CIMDataType.BOOLEAN in place of the literals. I still need to confirm in the library that these constants have exactly the values 15, 8 and 9. If they do, nothing changes on the wire. If one differs, this is no longer a pure rename and I would have to stop and review it separately.

I could instead reach for the library's predefined CIMDataType instances rather than calling the constructor. That would change which constructor runs and how the second argument of 0 is handled, and I don't want behaviour to shift. I keep the constructor call and its 0 and only name the first argument. I leave the setters as they are apart from the type: they still append rather than replace, and repeated calls still add entries. That belongs in its own change, not in a naming cleanup.

The same literals appear in the sibling capabilities classes: the virtual system snapshot, OSPF service and privilege management ones, and probably more generated wrappers. I will apply the same substitution there so the family stays consistent, and afterwards search the project for any remaining new CIMDataType( calls followed by a bare number. Comments near these lines describe behaviour I am not touching, so they can stay.

A test should pin down that nothing about the types changes. It should check that the helper's setters still produce properties whose data type is string or Boolean as before. It should also check that the goal-settings method still passes arguments typed as object, including the null-valued output argument and the case where the input arrays are null. Comparing each type against both the named constant and the old numeric code would catch any mismatch between them.